Three update routines in GameScreen are hard to read because their parameters and locals have throwaway names. These are updateAll (flag, j, k, asprite, sprite2), updateCharacter (sprt) and stepTransition (sprt, atTarget). What the code is doing has to be worked out from scratch each time. The name atTarget is also wrong: the flag only decides whether the sprite's animation advances. I want these names to say what they are, meaning the player-update switch, the layer and index counters, the moving platform and the shield sprite. Behaviour must stay exactly the same.

updateAll walks world.layerSprites from layer 9 down to 0, and within each layer from the last sprite to the first. Sprites on layer 8 go to updateSpriteOnPause. On layer 5, only sprites that are visible or of kind 3 are updated. Everything else is dispatched on sprite.kind. The boolean parameter is read in exactly one place, the kind-1 branch, where it gates updateSprite. Kind 1 is probably the player, so I'll call the parameter updatePlayer. The counters j and k become layer and index, asprite becomes sprites, and sprite2 becomes plain sprite, since there's no other sprite in that scope to clash with.

updateCharacter runs a small state machine. Its own comment describes it as a platform that waits, moves forward, waits, and moves back. It pushes the player and the layer-5 sprites aside. If the platform moves down and the player is standing on it (flag 8192, collision, and a bottom edge one pixel below the platform top), it carries the player along. It also tracks params[1] as an off-screen counter. The parameter really is the platform, so "platform" is the honest name. The fields it abuses (layer as current state, subtype as pending state, rect as origin) are odd, but renaming Sprite fields would reach into other files. That change is out of scope, so I leave those fields alone.

stepTransition positions its sprite at the centre of the player's frame and calls applyHit against layers 5 and 6. It sets player flag 262144 for up to 300 or 75 ticks, depending on paletteIndex. Afterwards it clears the flag, resets extraBytes[1] to 15, and unlinks itself. That reads like a shield or protective aura, so I'll call the sprite "shield". The second boolean only decides whether shield.advance() is called, which has nothing to do with reaching a target, so "animate" is accurate. updateAll passes true for kind 26. Any other callers keep their arguments unchanged, because only the local name changes.

I'm keeping this to pure renames, with no restructuring. The do/while(true) loops with break could become ordinary for loops, but that risks subtle differences and mixes two kinds of change. The debug StringBuffer in updateCharacter builds a string that is never used. It stays, with only its argument renamed, and its literal text is left untouched.

The main risk is a missed or mismatched occurrence. In updateAll the kind-32 branch has many uses of the sprite. In updateCharacter there are dozens of references. In every one, `this.player` and `this.boss` must stay distinct from the renamed parameter. The new names must not shadow any existing field. I should check that GameScreen has no fields called platform, shield, layer or index that these methods use unqualified. The methods read Sprite.layer only through a qualified reference, so the local "layer" in updateAll doesn't collide with it. All three methods are private and their signatures keep the same types, so no other file needs changes.

The build is the real check here: it must compile cleanly with no unresolved names. Behaviour can be confirmed by playing a level with a moving platform and a shield pickup. The platform should wait, travel and return the same way, carry the player downward, and the shield should expire at the same tick counts. A replay or fixed-input comparison of sprite positions before and after would pin down exact equivalence.